Screens like LocationSettingsActivity inject a field named analyticsDataManager, but its type is PeerSessionController. That name says nothing about analytics, so readers cannot tell what the dependency is for. Give the analytics dependency a type name that matches its purpose, and update every consumer consistently so the project still builds.

LocationSettingsActivity declares an @Inject lateinit field called analyticsDataManager. It is typed as app.liveview.PeerSessionController and sits beside coordinator and stateManager. The same mismatch repeats across many classes: fragments and activities that inject the field, ControlConfigurationCoordinator and PhotoUploadViewModel taking it as a constructor parameter, and the Java TryAgainCoordinator, which holds it as a public final field. Every consumer already calls it analyticsDataManager, so the type name is the odd one out.

I'll point consumers at AnalyticsDataManager in app.liveview. That means editing the import and the declared type in each consumer while leaving the field names alone, so call sites stay untouched. In TryAgainCoordinator the constructor parameter can keep its current name for now. Its null-check message already says "analyticsDataManager". The type declaration itself and the DI bindings that provide it still need a look so that injection resolves, as do any other users, such as BaseScreen's constructor. A full build plus the existing injection paths is the real test: each screen should still receive a non-null instance.